AlertFunction still calls helpers whose names no longer fit what they do. The code that fills in title and message placeholders goes through a "decryptor", and the app-lock deferral uses lock-manager calls that are being renamed elsewhere. AlertFunction should use the current template-rendering and app-lock APIs so it builds and behaves as before.

At present AlertFunction fills in the alert's title and message by passing each one, along with a fresh RenderValues, to StringDecryptor.decrypt. Judging by what it is given, this is really template substitution, and other classes now call TemplateRenderer for the same job. The code that defers the dialog while the app lock is up asks appLockManager.isLocked() and then queues the dialog with runWhenUnlocked. The plan is to move these call sites to TemplateRenderer.resolve, isLockActive() and setListener. I am keeping the static isAuthenticated() call. I am doing it this way, and not wrapping the old names, because the other call sites are moving to the new names too.

I still need to check three things. First, that TemplateRenderer.resolve handles a null title or message the same way the old call did, since params may not hold them. Second, that isLockActive means the same thing as isLocked. Third, how setListener behaves. It probably keeps only one listener, so a second alert raised while the app is locked may replace the first one, and that needs a look. A test should pin down that alerts are deferred while the app is locked and not yet authenticated, and shown directly otherwise.